The class that stands for table-cell-like boxes is still called LayoutBox2, and the helpers that find a block's text container or enclosing container refer to it by that name. The name says nothing about what the node is, which makes the table and cell code hard to read. I want a meaningful name used consistently across the layout code, with behaviour unchanged.

In FloaterHelper, findTextContainer climbs parents and returns the first type 4 node, cast to BlockLayoutNode, whose parent is not a LayoutBox2. A block sitting directly under such a box is skipped, and reaching the root yields null. The next method climbs three owner levels per pass and casts through BlockLayoutNode, ParagraphNode and LayoutBox2 each time. It returns once it reaches a type 32 node. I plan to rename the type to FormulaNode and leave the logic alone: the same instanceof test, the same cast chain and the same node-type numbers.

I could keep LayoutBox2 and add a subclass or alias. That would split the instanceof checks and casts across two names, so some code would match one and miss the other. A full rename avoids that. It has to reach every user together: the cell border and merge code that casts FlowBlock parents, BoxIterator's type 32 case, and ColumnLayout2's row and cell walks. ColumnLayout2 also renames LayoutBox4 to DocumentPart, and other files probably need a look for leftover references. A test should pin down the unchanged behaviour. findTextContainer should still pass over a block whose parent is the renamed cell node and return the next qualifying ancestor. The three-level climb should still stop at the first type 32 ancestor.